The phone-ID value returned by PhoneIdStore.getPhoneId() is still typed with an opaque, meaningless class name. This makes the code that builds the family_device_id field hard to read. The type should carry a descriptive name so readers understand what it represents. Behaviour must not change.

In the generic IDV flow activity, the code building the GraphQL inputs fetches a phone ID from the store returned by mDefaultPhoneIdStoreProvider. It reads the `id` field of that phone ID for "family_device_id" and falls back to an empty string when the result is null. The variable's declared type is `_3HV`, an unclear name that says nothing about what the object is. The class is being given a descriptive name, PhoneId. This activity has to follow: its import and the local declaration change to the new name. The null check, the `.id` access and the field_id/field_value puts stay exactly as they are.

I am keeping this a pure rename rather than adding a wrapper or alias. An alias would leave two names for the same type. The rename probably touches the class itself, PhoneIdStore's return type and other callers, so those still need a look for leftover references to the old name. There is no runtime behaviour to pin down beyond the existing path. A test could check that family_device_id gets the id when getPhoneId() returns a value and an empty string when it returns null. Beyond that, a successful compile is the main check.